The screens do not agree on which palette class the theme's colour local holds. The thread screen reads it as one colours class. The voicemail slots, the My Day content and the shared lambdas read it as another. Since one local supplies one object, at least one group of screens casts to the wrong class and can fail when it draws text. Every screen should read the theme colours as one shared palette type so they stay consistent.

In the thread screen, the empty-state text "Nothing here yet." and the read-only notice each read `composer.k(AppTheme.LocalColors)` and cast the result to `ThemeColors`. From it they take `secondaryText` and `noticeText`. Other screens cast the same kind of lookup to `theme.AppColors` and take `textPrimary`, `textSecondary`, `textTertiary`, `danger`, `accent` and `surface`. A composition local provides a single object, so these casts cannot all succeed unless the classes are related, and that relation still needs a look. The fix I want is not to reconcile two palettes but to settle on one palette type in `app.chat`, next to `AppTheme` and `ChatDimens`, and have every reader cast to it.

I am not adding a conversion or a wrapper at each call site. That would keep two types alive and let them drift apart again. Swapping the import and the cast is a small edit and keeps each call's arguments and flag integers as they are. One catch is field names: the thread screen uses `secondaryText` while My Day uses `textSecondary`. The shared type therefore has to expose both, plus `noticeText`, or some callers will not compile. I need to check that, and also check the provider that installs the local and any other readers of `ThemeColors` or `AppColors`. A test should render the thread screen's empty state and read-only notice, and one of the other affected screens, under the real theme, and confirm they draw without a cast failure and with the expected colours.